The start scenario test always writes a screenshot of the shown screen to target/start-screen.png. Some runs of this scenario should skip that drawing step and only report what is shown. There needs to be a way to run the scenario without it.

StartScenario runs under Robolectric with native graphics mode. After it starts the app, it prints the shown activity class, its texts and any unresolved intents. Whenever something is shown, it then calls app.screenshot into target/start-screen.png. Nothing in the test lets a run skip that step. The class-level GraphicsMode annotation cannot be switched off per run from inside the method.

I'd rather not read another system property next to start.data. I'll add a protected screenshots() method that returns true, and guard the screenshot block with it alongside the existing null check. A subclass can then override it to return false, and probably switch its graphics mode as well. Default behaviour stays exactly the same, and the text output is still printed either way. A test should confirm that the base class still writes the PNG when a screen is shown. It should also confirm that an overriding subclass prints no "screenshot:" line and writes no file.